The test web server always serves a file body in one piece, at full speed. That makes it impossible to test stopping a download partway through and resuming it. The server needs a way to send a body slowly and to honour a Range request, so resumed downloads can be checked byte for byte.

Today the handler in Web sleeps for any per-path delay, looks up the body, applies any extra headers, and then sends the whole thing. Nothing in it reads the Range header. A download of a large file finishes before a test can stop it, and even after a stop, a resume request would get the full body back from offset zero. So the stopped-then-resumed case in DownloadTest cannot really be exercised.

I'll reuse the existing delays map with a "#chunk" key suffix instead of adding a new map. That keeps put() and the other paths untouched, and only opted-in paths take the new branch. The branch parses the start of a "bytes=N-" Range and sends 206 when N is above zero, otherwise 200. It streams from that offset in 4096-byte pieces, flushing and sleeping between them, and sets Content-Length to data.length minus the offset. The parse assumes the Range value has that form, which is enough for the test server. This branch skips the per-path extra headers and Content-Range, so the client's resume logic should probably be checked to confirm it doesn't need them. The test should pin down that the saved file matches the source bytes exactly after the resume.